The strangle order screen's buy and sell click handlers track the chosen rows in two adapter fields named `selectedPosition` (the buy row) and `pendingPosition` (the sell row). Nothing in those names says which leg each one holds, and the class comments have to explain the mapping. The buy handler also names its chosen contract `sellContractVO`. This makes the crossing-visibility logic easy to misread and easy to break. The selection state should be named by leg so each handler reads correctly, with no change to behaviour.

The adapter keeps two ints that start at -1: `selectedPosition` for the buy row and `pendingPosition` for the sell row. In the buy listener, a checked row sets `selectedPosition`. The listener then looks at whether `pendingPosition` is -1. If it is, it resets the buy arrays and hides sell on rows that would cross the buy. When a buy is unchecked, `selectedPosition` goes back to -1, and if a sell is still chosen, buy visibility is rebuilt from that row's price and call-or-put type. The sell listener does the mirror of this. Because the fields are named "selected" and "pending", a reader has to keep the mapping in their head, and the class comments spell it out only because the names don't. Inside the buy-checked branch, the local `sellContractVO` is given buy type 1 and stored in `selectedContracts`, so the name is simply wrong there.

I'll rename the fields to `selectedBuyPosition` and `selectedSellPosition` so they are symmetric and name their leg. A simple class with a buy and a sell slot, or an array indexed by leg, would also work. But that changes how both listeners reach the adapter, and the plain ints with -1 as a sentinel are fine here. Both listener files and the adapter field declarations have to change together. I should also search the rest of the project, including the adapter's own methods such as `getView`, for any other reads of the old names. Otherwise the build breaks, or the wrong leg gets reset. I'll update the class comments too, and rename the buy listener's local to `buyContractVO`.

This is a rename only, so the visibility rules and `selectedContracts` slot assignment should stay exactly as they are. A test should check a few things. Choosing a type 1 buy at some price hides sell on type 2 rows priced below it. Unchecking the buy while a sell is held rebuilds buy visibility from the sell row. Both positions return to -1 when they are deselected.